On the item screen of a route sale, clearing the price field and pressing confirm is not handled: the empty text is parsed as a number, which probably crashes the screen. A cleared price should be refused like a zero price, with a message, and the contract price should come back.

Today the btnZatwierdz listener, when flags lacks BEZCEN, calls Double.parseDouble on etCena's text and stores the result in pozycja before any checks. An empty field throws NumberFormatException there, and nothing catches it. I want to treat an unparsable price as a zero price. So I wrap the parse, show the existing "Cena nie może wynosić 0" toast, call pobierzCene() so the field refills with the contract price, and return before pozycja is touched. I am reusing that message rather than adding a new one, because to the user a blank price means zero. Any other text that does not parse takes the same path. Because flags is filled only after the document type loads, I also return early while flags is null.

In RouteSaleTest I extend the scenario after the minimum-price check. The test clears etCena, clicks confirm, and asserts the exact toast text. It then waits for the field to read "84.0" again. Only then does it save the line, so the recovered price is the one that gets used.